The download screen, and the download code around it, refers to its fragment base class and event bus through short, unclear aliases (g_2, d_2.a().b(...)). Readers can't tell that these are the standard AndroidX Fragment and EventBus. I want these references written against the real library types so the code reads plainly and stays maintainable, with no change in behaviour.

DownloadActivity builds a List<g_2> that holds its DownloadingFragment and DownloadedFragment, and hands it to FragmentListPagerAdapter. In onDestroy it creates a DownloadRecord with status 3 and passes it to d_2.a().b(...). The related classes treat the same aliases as androidx.fragment.app.Fragment and as EventBus.getDefault().post. DetailFragment now extends Fragment, and DownloadTaskListener, StartedStatusTask and FailedStatusTask now post through EventBus. This file has to match them. I will import androidx.fragment.app.Fragment and org.greenrobot.eventbus.EventBus, type the list as List<Fragment>, and post the record with EventBus.getDefault().post. I will also update the comment in onDestroy so it names the real call.

This is a rename only. The list order still fixes the page indices that onClick uses. The record still has only status 3 set and is still posted every time the activity is destroyed. I keep the direct static call rather than wrapping it in a helper, so it matches the sibling classes. FragmentListPagerAdapter's constructor probably needs to accept List<Fragment>, and that still needs a check. A test should confirm that onDestroy posts exactly one DownloadRecord with status 3 to the default bus, and that the two tabs still select pages 0 and 1.